Logging across the app still goes through an unclear handle, Ih.a_2.a, or a bare a_2 import, instead of the Timber API. This makes log calls hard to read, search and maintain. Every call site should log through Timber directly, and the crash-reporting tree should extend Timber's Tree type. Log levels and messages stay as they are.

In the Google sign-in callback, CallbackHolder branches on the activity result code. On RESULT_OK it logs success at info level. On RESULT_CANCELED it logs at verbose level and calls setLoading. Any other code logs at error level and calls onLoginFailed. All three calls go through Ih.a_2.a, whose name says nothing about what it is. Other files use the same form or a bare a_2 import, and CrashReportingTree extends Ih.a_2.c_2. I want one readable spelling everywhere. So I import timber.log.Timber and call Timber.i, Timber.v and Timber.e. Each keeps the same level and the same message text, and the branch logic does not change.

I am not keeping a local alias, because that would keep the unclear name alive. This file has no a_2 import, so it only needs the new import. Files that import a_2 need it swapped for Timber, and CrashReportingTree should extend Timber.Tree. I still need to check that no remaining call site uses Ih.a_2. There is little to test beyond the build. A check could plant a test Tree and confirm that each result-code branch logs once at its expected level.